In the read mode screen, the helper that opens the theme and font setting panels is named as though it hides them, but it actually shows them. The name should say what the method does, so readers of the click handlers aren't misled and don't misuse it.

Right now `hideMenuLayout(AbsMiuiMenuLayout)` returns early on null. If the layout isn't already showing, it calls `show()` on it. Its own doc comment says exactly that. `onThemeClick` and `onFontClick` call it right after `bottomBar.expand()`, so a theme or font tap looks like it hides the panel it is meant to open. Nothing in the behaviour is wrong; only the name is. I'll rename it to `showMenuLayout` and leave the body and the doc comment alone, since the comment already describes the showing behaviour. Changing the body to match the old name would break both click handlers.

Both call sites get updated to the new name. The method is protected, so I still need to check whether any subclass overrides or calls `hideMenuLayout`. Such a subclass would stop compiling, or silently turn into a separate method if it lacks `@Override`. A test should pin down that a tap on theme or font shows the matching layout, and does not call show again when it is already showing.